The party-room view models call the shared request helper through several differently named variants and parameter sets. We want every caller on the single unified form. Its success callback may hand back a null response, and these call sites must stop dereferencing it blindly.

In this view model, the three request calls already pass onError and onSuccess. Each success lambda soon dereferences it through it.hasPrompt(), it.keyWord, or it.rcode. Once the unified commonRequest types the success value as nullable, these bodies stop compiling, or they risk a crash on a null response. The simplest fix keeps each body intact and adds an early return@commonRequest when the value is null. I prefer that to sprinkling safe calls through every line, which would quietly change branches such as the rcode == 0 check that sets currentTagType. A null response now does nothing in onSuccess. So block is not invoked and mIsRequest stays set in that path, which I should check against the helper's real behaviour.

The other view models need the same guard. They also need renamed parameters (errorValue, rCodeValue, onFail and onResult become onError and onSuccess) and the scope argument dropped. A test should feed a null response and confirm nothing throws.